Syncing stickers and sticker packages from the server into the local database is broken: the sticker and sticker-package converters rely on lookups of already-stored rows that do not exist, and the package id goes to the version field as a string. Incoming stickers and packages should update an existing stored row with the same id, or create one, so synced sticker data stays consistent without duplicate rows.

Right now `toRealmSticker` calls `LocalCommand2.findSticker(localId, realm)` and `saveStickerPackage` calls `findStickerPackage(pbStickerPackage.id, realm)`, but nothing provides either lookup. When no package is found, the code also hands the proto's string id straight to `writeVersion`. The package table's primary key `id` is an integer, while the proto gives the id as a string. That is probably why `writeVersion` wants a number. I'll add both lookups as companion extensions next to the converters. The sticker lookup queries `LocalCommand2` by its `id` key. The package lookup turns the string id into a Long and queries `VersionedRecord` by `id`. New packages get `writeVersion(pbStickerPackage.id.toLong())`. Inside the sticker extension I can call `findSticker` without the `LocalCommand2.` prefix.

For edge cases, a string that doesn't parse as a number makes the lookup return null rather than throw, because it uses `toLongOrNull`. The creation path uses plain `toLong`, though, so the same id would throw there, and that needs a look. Tests should check that saving a sticker or package twice with the same id updates a single row, and that a new numeric package id is stored as that number.